In the refund-products screen, the checks for whether the first payment on a ticket was made through Landi ERP or Fuiou still go through the standalone pay-method checker class in the api package. Those checks now belong with the online-payment requests code, and the refund screen should use that one home, so that pay-method detection stays consistent across the app. The refund amounts it computes must not change.

For a ticket whose first payment uses the Landi ERP or Fuiou pay method, the refund screen rescales the refund amount. It takes the ticket's total, reduces it by any amount already refunded when this is a partial return, and then sets refundAmount to refundAmount × that adjusted total ÷ orderAmount, rounded half-up to two decimals. For Fuiou only, it then raises anything under 0.01 up to 0.01. Deciding which pay method applies is done through PayMethodChecker.isLandiErpPayMethod and isFuiouPayMethod, both given firstPayment.getPayMethodCode().

The pay-method predicates are probably moving into OnlinePayRequests. So this file needs to import that class in place of PayMethodChecker and call OnlinePayRequests.isLandiErpPayMethod and isFuiouPayMethod at the same three call sites. I'm keeping the method names and arguments as they are so the branching stays exactly the same. Keeping a thin forwarding class under the old name would avoid touching callers, but it would leave two places to look for the same question. Other callers of PayMethodChecker elsewhere in the project still need a look so the old class can go away without breaking the build.

Nothing in the arithmetic changes. The 0.01 floor still uses new BigDecimal(0.01), which I'm leaving alone here. A test should cover three cases. A Fuiou payment whose proportional amount rounds below 0.01 should still be raised to 0.01. A Landi ERP partial refund should be scaled but not floored. Any other pay method should skip the rescaling entirely. Together these confirm that the relocated predicates give the same answers for the same codes.